Several composable bodies and helpers compare values and check nulls through an opaque helper, e2.j_2, whose single-letter methods give no hint of what they do. Replace these calls everywhere with the standard Kotlin runtime intrinsics so each comparison and null check is readable, without changing behaviour.

In VkeyPageContent the layout node setup writes the compound key hash only when composer.O is set or composer.H() differs from compoundKeyHash. That difference check goes through e2.j_2.a. By usage, the helper looks like an equality test that tolerates nulls, and e2.j_2.d and e2.j_2.e elsewhere look like not-null checks for expressions and parameters. The name tells a reader nothing, and the same pattern recurs across many files. Kotlin's Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter name exactly these operations, so I use them in place of the helper rather than adding another local wrapper. I add the kotlin.jvm.internal.Intrinsics import.

Equality semantics must match exactly, including when either side is null, or the key hash would be written when it shouldn't, or skipped when it should. I still need to confirm that e2.j_2.a is plain null-tolerant equals. Once every call site is migrated, e2.j_2 may have no callers left, which is worth checking. A test should pin that the hash setter runs when the stored key is missing or different and is skipped when it matches.